The accessor for the signed-in user on TicketApp is called getUser_2. The name says nothing about what it returns, and it makes every caller and test harder to read. It should have a name that plainly means "the current user" and be used the same way everywhere. The app's behaviour must stay exactly as it is: sign-in, profile, coins, games and surveys.

Right now every place that needs the logged-in user goes through TicketApp.getUser_2(). That includes TicketManager when it builds the new-game URL and takes the ticket price off the coins, FragmentProfile when it loads, edits and saves the profile, DM flag and password, and the tests. The "_2" suffix is unclear. Readers can't tell whether another user accessor exists or what sets this one apart. The fix is a pure rename to getCurrentUser(). I'm not adding a new accessor next to the old one, because keeping both would leave the confusing name around. Some calls are static on TicketApp and some go through the instance, like getTicketApp().getCurrentUser(). Those call sites have to keep compiling. I also need to search the rest of the project for any remaining getUser_2 callers before I drop it.

Nothing about behaviour should change. SignInTest still has to pin down the same things. After sign-in the token is 36 characters long. The token, id 1 and the demo email all survive a simulated restart, where the static token is cleared and onCreate runs again. A failed sign-in leaves id -2 and an empty token. I'm updating ProfileTest, SocialLoginTest, PurchaseCoinsTest and GraphicSurveyTest the same way. Those tests passing unchanged apart from the call name is the check that the rename is faithful.